PropertyAccessor is cluttered with leftovers that make it harder to read and review. There is a redundant cast when the static Unit is created, unused local trace-marker variables sit in several methods, and there are extra parentheses around instanceof checks and boolean terms. I want the class tidied so its intent is obvious, with no change at all in what it does.

The static initializer casts a freshly constructed Unit to Unit, which does nothing. The private constructor, make(), and getValue each declare an Object traceMarker that is set to null and never read. In getValue the checks that target is a PBased and that value is a String are wrapped in doubled parentheses, and the NamedAttributeHelper.isException call in a surplus pair. None of this affects behavior. It just hides the real logic: read the property named by based's "useId" from the target, and pass string values through resolveText only when isException accepts the property name.

I remove the cast, delete the unused locals, and strip the surplus parentheses. I don't add a bracketing style of my own, because && already binds looser than instanceof and the method call. Short-circuiting stays the same, so isException is still reached only for String values. The entry/exit tracing calls, the singleton registration, and the comments stay as they are. Since this is purely cosmetic, a test only needs to confirm that getValue still returns null for a non-PBased target, returns raw non-string values, and resolves text only for the exception properties, and that make() still returns the same singleton.